The generated binding classes for the quiz screens still import their component type and text/image setter helpers from a package named `unnamed`. Those classes sit outside the standard data binding library, and the sibling binding classes are being moved off them. The quiz product detail binding should use the stock androidx data binding component and the stock TextView and ImageView adapters instead. The aim is for it to compile against the same types as the other bindings and behave the same: the title, prices, review figures, description, manufacturer, add-to-box label and favourite icon should still update.

Right now the quiz product detail binding imports DataBindingComponent, ImageBindingAdapters and TextBindingAdapter from the `unnamed` package. In executeBindings, each dirty-flag block pushes one view-state field into a view. The add-to-box button, manufacturer, MSRP, percent off, price, review count, review score, short description and title all go through TextBindingAdapter.setText. The favourite icon goes through ImageBindingAdapters.setImageDrawable. The data itself comes from QuizProductDetailViewState, and RatingBindingAdapter sets the rating. It is unclear why these helpers ended up in that package. What I do know is that the sibling bindings are moving to androidx.databinding.DataBindingComponent and the adapters in androidx.databinding.adapters. If this file is left alone, it keeps depending on types the rest of the binding layer no longer uses, and it may stop compiling once those types go.

The fix is mostly a swap of imports and call sites. DataBindingComponent now comes from androidx.databinding. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText for every text field. ImageBindingAdapters.setImageDrawable becomes ImageViewBindingAdapter.setImageDrawable for ivFavIcon. The dirty-flag masks and the order of the blocks stay exactly as they are, so which field triggers which view update does not change. I could have renamed the local helpers or pointed this file at the sibling's `unnamed.BindingAdapters`. I don't, because this file only needs plain text and drawable setters, and the library already provides those. The other bindings use the stock TextViewBindingAdapter for text too. Custom adapters only stay where there is no stock equivalent, such as loadImage, setImageUrl or setLayoutHeight in the sibling bindings.

QuizProductDetailViewState and RatingBindingAdapter stay on their current imports. The rating call has no obvious library counterpart with the same signature, and the view state is app data, not a binding helper.

A few things need care. The stock setImageDrawable takes a Drawable, so I need to confirm that viewStateFavIcon is declared as a Drawable and not a resource id. The stock setText takes a CharSequence, so the declared types of viewStateMsrp, viewStatePrice, viewStateReviewCount and the other fields need a look; any non-text type would need converting. The stock text adapter probably skips the assignment when the text is unchanged, and it may treat null differently from the old helper. Views that show an empty string or null should be checked after the switch. I should also check that the constructors and the base class FragQuizProductDetailBinding accept the androidx component type. Otherwise the mapBindings and super calls will not line up.

Beyond this file, every other binding still importing the old `unnamed` component or text/image helpers has to be converted in the same pass. The DataBindingComponent type must agree across the generated bindings and whatever instantiates them. Otherwise one binding's constructor will not match the component passed in. Once nothing references the old helpers, they can probably be removed, but only after a search confirms that.

A test should inflate the product detail layout and bind a view state with known values. It should check that tvTitle, tvManufacturer, tvPrice, tvMsrp, tvPercentOff, tvReviewScore, tvReviewCount, tvShortDescription and btnAddToBox show those values. It should also check that ivFavIcon holds the given drawable. It should then change a single field and confirm that only the matching view updates after the pending bindings run. That checks the dirty flags still line up with the new adapter calls.